The SRS repository still updates the per-course "srs" sync timestamp through the analytics helper. Other user-data repositories, such as the badge and letter-writing stores, already record their learn-data timestamps through the shared learn-data sync component. SRS writes should use that same component so that the sync logic sees one consistent source of "last changed" times. The repository also needs to compile against the current names for the logging helper, the SRS cache entity's course field and the timestamp update parameters.

Today SRSRepository writes to three places inside UserDB transactions: single card updates, bulk inserts that add a fresh-token SrsCache row per entity, and the full replace that stores a caller-supplied timestamp. Each of these bumps the sync time by creating an AnalyticsTracker and calling either updateUserLearnDataTimestampToCurrentTimestamp(courseID, "srs") or updateUserLearnDataTimestamp with courseID, key and timestamp. That puts sync bookkeeping in an analytics class, while BadgeRepository and LetterWritingRepository call UserLearnSync for the same job. I want SRS to use UserLearnSync as well.

The change is mostly mechanical, but the named arguments need care. UserLearnSync's updateUserLearnDataTimestamp takes courseId and type rather than courseID and key, so the replace path has to pass courseId = courseID, type = "srs" and keep timestamp = timestamp. That path must still store the caller's timestamp and not the current time. The SrsCache constructor now takes courseId, so the bulk insert builds its cache rows with that name. The logging function lives under app.util2 as log. Rather than touching every call site, I import it as logMessage so the existing catch blocks stay as they are. I considered keeping AnalyticsTracker as a thin delegate, but two ways to write the same timestamp invite drift.

Whether AnalyticsTracker still has other callers needs a look before anything is removed. A test should pin down three things: each of the three write paths records the "srs" timestamp for the course, the replace path stores exactly the timestamp it is given, and the bulk insert still creates one cache row per inserted entity.